When login verification with the server fails or throws, the game hears nothing back. The account saved before verification also stays in place, so the SDK keeps reporting the player as logged in. A failed or errored verification should void the login and tell the game it failed. Separately, the payment-failure path should report "支付失败" instead of "取消支付".

After the SDK login succeeds, the account is put into `_sdk_UID` at once. The session is then verified on a background thread. Only the success branch does anything: it resets `setDataKey` to "enterServer". If the check does not pass, or an exception is caught, the thread just ends. The game waits forever for a `LoginNotification`, and `getIsLogined` keeps answering true for an account the server never accepted. I'll have the success branch return early. Everything after the try/catch then counts as failure, which covers both a rejected verification and an error such as the server being unreachable. That path clears `_sdk_UID` and sends `LoginNotification` with result "false", so I don't need separate handling in the catch block. The comment about the UID being set early should also say that a failed check clears it.

The test should stop the verification server, log in again, and wait for the third `LoginNotification`. That wait is needed because the failure arrives from another thread. The third notification should carry "false". Separately, the `payFailed` reason on the failure path wrongly says the payment was cancelled, so it becomes "支付失败".